The drawer dialog and several other Compose screens build their sizes, font sizes and colors through helpers with short, opaque names: Dp.r, DpKt.b, TextUnitKt.d and ColorKt.d. A reader cannot tell from the call which one makes dp, which makes sp, which makes a size pair and which makes a color. That makes every layout tweak slow and easy to get wrong. These screens should use the standard, self-describing Compose unit and color helpers. Every dimension, text size and color value must stay exactly as it is, so nothing on screen moves or changes color.

In the drawer dialog, every dimension passes through Dp.r from c2. That covers the 52.5 item height, the 18 and 13.33 paddings, the 9.33 gaps, the shared 16 spacing used for padding, spacers and card corners, and the VIP card's 261.33 by 105 box. Font sizes go through TextUnitKt.d(16), (18) and (12). Colors go through ColorKt.d with literal ARGB longs such as 4281216558L and 4294375158L. Icon sizes are built with DpKt.b(Dp.r(w), Dp.r(h)). The names say nothing about their units, so the only way to read a call like TextUnitKt.d(16) is to already know it means 16sp. The other screens I'm touching, the pay screen, the map navigation screen and the login screen, use similarly terse helpers: c2.g_2.r, c2.s_2.d, p1_2.d and their own Dp.r and ColorKt.d.

My plan is a pure rename of the call sites. Dp values come from androidx.compose.ui.unit.DpKt.getDp, sp values from TextUnitKt.getSp, and colors from androidx.compose.ui.graphics.ColorKt.Color. For the icon sizes I'll add a small dpSize helper on a UiK class in the adapters package. FoundationK already lives there and wraps height, padding, size and weight, so the helper fits that pattern. Java has no clean way to build a DpSize pair, so a named adapter reads much better at the DrawerItem call sites than calling the packed-value helper directly. I could rename the c2 classes in place instead, but that keeps a private vocabulary that nobody outside the project knows. Pointing at the real Compose entry points means the names match the docs.

Overloads need care. Some calls pass ints, such as getDp(18) and getSp(16). Others pass explicit floats, such as getDp((float)52.5) and getDp(endPadding). I'll keep each argument's type exactly as written so the int and float overloads resolve the same way and the resulting Dp floats don't change. The local floats that tie values together must stay single sources. endPadding sets both the row's end inset and the arrow height, spacing sets padding, spacers and corner radius, and nameGap sets the name spacer and the privacy icon width. The color longs go into Color unchanged.

The rename leaves other parts of the file alone. The u0.Color import stays because Color.Companion's f() still supplies the white card background. TextKt.c, TextOverflow.Companion.b(), RoundedCornerShapeKt.c and the composer bit-mask flags also stay; they are out of scope here. The c2.Dp import goes away completely once no Dp.r calls remain, and the c2.DpKt import is replaced by the Compose one. I still need to check the remaining files for stray c2 or u0 unit and color helpers, and to confirm whether anything else depends on the old helpers before anyone considers removing them.

Edge cases are mostly about units. Mixing up sp and dp in a text size would compile but render differently. A wrong Color overload could read the ARGB long as something else and change the color, which is easy to miss by eye. Having dpSize take width first and then height matters for the non-square icons. User agreement is 12.33 by 15, privacy is 13 by 15.67, and contact is 14.67 by 13.67.

A test should pin down the rendered result rather than the call names. A screenshot or semantics-bounds check of the drawer should show unchanged item heights, icon sizes, card corners, spacer heights and text colors. A small unit check should confirm that dpSize(w, h) puts w in the width and h in the height. Another should confirm that Color(4281216558L) matches the color the old helper produced.